On this paginated list screen, scrolling to the bottom while a page is still loading can request the same next page again, so rows get duplicated. A "No More Content to Display" toast also pops up at the wrong times: mid-scroll, and before the first page has even arrived. A name with a malformed percent sequence can crash the screen. The screen should ask for at most one page at a time and show the toast only when the list is at rest at its end with nothing more to fetch. Odd names should not bring it down.

Today the scroll listener's completion check fires a new GetContacts whenever the last row is visible, the list is idle and current_page is below Maxpages. Nothing stops it while an earlier task is still running, so a second settle at the bottom can queue a duplicate request. The toast sits in an else attached to the outer test, not the inner one. It therefore shows whenever the list is not at rest at its end and current_page is at or past Maxpages. Before the first response, Maxpages is 0, so that covers every early scroll event except one that leaves the list at rest at its end. On top of that, doInBackground adds rows straight into contactList from the worker thread, while the adapter reads that list on the main thread.

My plan is a single loading flag. onPreExecute sets it and onPostExecute clears it, and the completion check requires it to be clear. That covers the first load too, so Maxpages is always known before any further page is asked for. I move the toast else inside the at-end block so it pairs with the current_page check. It then appears only at rest at the bottom, with no load running and no pages left. Tracking the running task and testing its status would also work. But a plain boolean set and read only on the main thread is simpler and matches what the sibling activities need.

For the threading issue, each task collects its rows in its own list and hands them to contactList in onPostExecute, on the main thread. I clear the flag there as well, next to dismissing the dialog. URLDecoder.decode throws IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught today, so I widen that catch. The raw string is then kept.

One edge case: if a task were cancelled, onPostExecute would not run and the flag would stay set. I should check what cancelling the dialog actually does here; probably it only dismisses the dialog. A test should show three things. Settling at the bottom during a load starts no second request and shows no toast. A list on its last page shows the toast only when idle at its end. Each page's rows appear exactly once, and a name with a bad escape loads without a crash.